The registration and profile-editing tests miss two things users depend on. When someone registers with an e-mail that a member invited earlier, the new account should join as a friend (relation 1) with 30 coins, and nothing checks that today. On the profile screen, the birth date and hour can be chosen with the bazi picker, but the test only saves the date the account already had. I want both covered: the invite bonus after sign-up, and a picked date and hour reaching the server as Birthday and Hour. Regressions in either currently go unnoticed.

The registration test fills the form for "limei" with li@example.com, waits for the activity to finish, and checks the stored Birthday "1992-03-04" and the profile id. It never seeds an invite, so nothing exercises the friend relation or the starting coins. The profile test sets the surname "李", picks female, saves, and checks that Birthday is still "1990-05-20". That only shows the existing value survives a save. It never touches PickBaziButton or the Hour field.

For registration, I'll add a record with Email li@example.com to the fake server's "invites" collection before the activity starts. That is simpler than driving a real invite from another account, and it keeps the test about registration. The record should be a mutable HashMap built from a singleton map, not the immutable map itself, because the server probably updates or marks the invite. After the activity finishes I'll assert that app().getCredit() is 30 and that readUserInfo().getRelation() is 1. This needs imports for Collections and HashMap.

For the profile test, after choosing female I'll click PickBaziButton and read the next activity started for result. It should be DatePickerActivity, and its RefDate extra should carry year 1990, meaning the picker opens on the current birthday. I'll answer through the shadow's receiveResult with RESULT_OK and a LunarDate of "1991-7-8 14:00:00", so the activity's real result handling runs instead of a direct call to onActivityResult. After saving, Birthday should be "1991-07-08", zero-padded even though the input was not, and Hour should be the string "14". Those two assertions pin down the formatting that is most likely to break. The existing checks on the surname setting and the hidden ring_load stay as they are.